The resource tests repeat the same steps every time they check that committed data can be read back: create a second root application module, run the assertions, and release the module in a finally block. This try/finally pattern is copied across many test classes and is easy to get wrong. I want one shared way to run a check against a fresh module that is always released, so each test shows only its assertions.

Right now each read-back test in ObjectFunctionsResourceTest, and in FieldSetsResourceTest, ValidatorsResourceTest, TriggersResourceTest, LookupTypesResourceTest, ScriptClassesResourceTest and DataTypesResourceTest, calls createModule(), wraps its assertions in try, and calls Configuration.releaseRootApplicationModule(other, true) in finally. The release step matters: if an assertion fails, the module still has to be freed, or later tests could be affected. Because the steps are copied into every test, a new test could leave out the finally and nobody would notice.

I'll add a static helper to ResourceTestSupport. It takes a Consumer<RESTServiceManagerImpl>, creates the module, hands it to the check, and releases it in finally. I'm not using a JUnit rule or an @After field because only some tests need the second module. Some tests also keep asserting after it has been released, as ValidatorsResourceTest does when it checks the rule expression, so the module's scope has to stay this narrow.

Once this is in place, the test classes no longer need the Configuration import, and in some of them the RESTServiceManagerImpl import also goes unused. The lambdas only read effectively final locals, so they compile. A failing assertion inside the lambda still propagates as before.